Photos taken in portrait orientation are uploaded sideways. The upload service reads the EXIF angle but never actually rotates the image, and the scaling step uses the wrong dimensions. If decoding fails, the upload carries on with nothing to send. Uploaded images should appear upright, be scaled correctly for 90° and 270° shots, and report a failure cleanly when the image cannot be read.

Right now rotateImage reads the EXIF angle and decodes the file with an inSampleSize. It then writes the bitmap out without ever applying the angle, so portrait shots keep the orientation of the camera sensor. The sizing is also wrong. bitmapHeight is assigned from options.outWidth, which is a plain copy-paste slip, and the dimension swap only happens for angle == 90. For 270 nothing is swapped. For 90, only the width changes, and the height comes out right only because of the copy-paste slip. So inSampleSize is computed from the wrong box. I'll fix the height assignment, swap both dimensions for 90 and 270, and then apply a Matrix with postRotate(angle) via Bitmap.createBitmap after decoding. createBitmap can hand back the same instance, so I should recycle the source only when a new bitmap actually came back.

BitmapFactory.decodeFile can return null for a corrupt or unreadable file. In that case rotateImage should return null instead of going on to write a file. The caller in the upload thread then has to check for a null path and send UPLOAD_FAILURE in place of UPLOAD_START. On the receiving side, the fragment handling PicMsg should ignore an image id of -1 so that a failed upload doesn't get treated as a real image. A test should cover EXIF 90, 180 and 270 images, checking the output is upright and the sample size is based on the rotated dimensions. It should also check that an undecodable file leads to a failure message and no upload.